The job detail screen's map zooms to a hard-coded value of 12 when a job has no zoom level of its own. That default should come from one shared, app-wide setting rather than a magic number buried in this screen, so it stays consistent and easy to tune.

When the map is ready, DetalleJobActivity animates the camera to the job's location. If the job carries a zoom, it parses it with Float.valueOf(mJob.getZoom()) and uses that. Otherwise it falls back to a literal 12 passed to CameraUpdateFactory.newLatLngZoom. That number has no name and lives only in this branch. If other screens also show job locations, they probably repeat it, and anyone tuning the default has to hunt for it.

The fix is to add a DEFAULT_MAP_ZOOM entry to the existing Constants class in the util package, import it here, and use it in the else branch. Keeping it in Constants puts it next to the project's other shared values instead of making a private field in this activity. The value must stay 12, and it must fit the float parameter of newLatLngZoom. The branch that uses the job's own zoom is left alone. Other map screens may still hard-code 12, and I will look for them. A test should confirm that a job with no zoom still opens at level 12.